The component runtime that builds and hands out our app's components is nearly unreadable. Its base class, provider type, component and dependency accessors, factory helpers and exception all carry short names that say nothing about their purpose, such as a_2, b(), g(), c(), i.a and t. Its comments have to explain what c() or e() means. Maintainers cannot safely reason about lookup, eager creation or dependency checks. I want the runtime and the types it touches to use descriptive names. Behaviour must stay exactly as it is, so nothing that registers or looks up components breaks.

Right now the runtime does the following. It registers the event bus under its own class and the two event interfaces. It then adds every registrar's components plus the extra ones passed in, and runs m.a over the list, which from its position looks like a cycle check. It wraps each component in a Lazy built by i.a. Components whose g() is true go into componentsByInterface, and the rest are grouped into per-interface Lazy sets built by j.a. validateDependencies throws t when a dependency with c() true has no single provider. Eager creation uses e() unconditionally and f() only when z is true. b() returns the single provider or null, and d() returns the set provider or a shared empty-set provider from k.a().

None of that logic is wrong. The trouble is that the names hide it. The comments already do the work the names should do, for example "Only dependencies whose c() is true are checked". Anyone editing this has to keep a private dictionary in their head. So the need is purely naming. I give the base class, the provider type, the Component and Dependency accessors, the restricted container, the cycle check and the exception names that match what the comments describe, and I reword those comments to use the new names.

One alternative is to leave the identifiers alone and add more comments. That would pile explanation onto names that still mislead at every call site. Another is to give the tiny helper classes i, j, k and q readable names too. Those classes only forward to a static method or return an empty set, though, so I replace them with lambdas at the call site. The lambdas call access$500 and access$600, or Collections.emptySet(). This removes indirection without changing what runs. I keep the access$ helpers as they are, because they still carry the factory call and the set assembly.

I have to watch for behavioural drift. EMPTY_SET_PROVIDER stays a single static instance. Callers asking for unknown interfaces still share it and still never get null, while getProvider still returns null on a miss. The lambdas capture the loop variables component and set2. Both are fresh per iteration and effectively final, so each Lazy still binds to its own component. Indexing order stays the same: single providers first, then the dependency check at the end of that step, then set providers. The same goes for the "later put wins" behaviour when two components name one interface. The exception message text must stay "Unsatisfied dependency for component %s: %s".

This rename only compiles if the other side moves with it. Component, Dependency, the base container, the restricted container, the cycle check and the exception all need the matching names. The event bus needs to implement Publisher and Subscriber and expose publish. Every caller of the old b() and d() across the project has to switch to getProvider and setOfProvider. The overrides must line up with the renamed abstract methods. Preconditions needs to resolve in this file, which still needs a look.

Tests should pin the unchanged behaviour. Repeated getProvider calls return the same instance, and the factory runs only once. setOfProvider gives an empty, non-null set for an unregistered interface. A missing required dependency throws with the exact message. Always-eager components are created during eager initialisation regardless of the flag, while default-app-eager ones are created only when it is true. The event bus resolves through both its own class and the two event interfaces.